When several ModbusSensorFrame messages are parsed, each one's config id and total sensor count get clobbered by whichever frame was parsed last, because those values live in static fields shared by every instance. Code that holds an older frame and calls getConfigId() or getTotalNumSensors() gets another frame's values, which breaks grouping and completeness checks across multi-frame readings. Each frame should report the config id and total it was actually parsed with. The static values should keep working for existing callers that read them directly.

Right now the parse routine reads the 12-bit config id and the 6-bit total sensor count straight into the static fields configId and totalSensors. The instance getters getConfigId() and getTotalNumSensors() simply return those statics. So any frame instance reflects the most recently parsed frame, not itself. That matters whenever frames are kept around, for example while collecting all frameNumber parts of one reading, or when two devices are parsed interleaved.

I could make the statics into instance fields, but they are public, and the static getTotalSensors() plus probably other code read ModbusSensorFrame.configId and totalSensors directly. So I keep the statics and their last-parse-wins behaviour, and add private per-instance fields that record the same parsed values. Parsing reads each value into a local, writes it to the static, and writes it to the instance field. Then the two instance getters return the instance fields. Once a local is named configId, writing the static needs the class-qualified name, or the local would shadow it. The static getTotalSensors() keeps returning the shared value. The class Javadoc should say that the statics are still overwritten but each frame now keeps its own copy. generalErrorCode stays static and is untouched here. Whether callers of the static getter should move to the instance getter still needs a look.

A test should parse two frames with different config ids and totals, then check that the first frame's getConfigId() and getTotalNumSensors() still return its own values. It should also check that the statics hold the second frame's values.